The app smoke test never checks that launching the main activity schedules the periodic alarm that drives background battery sampling. If that scheduling breaks, nothing fails. The test should also catch a missing alarm or one aimed at the wrong receiver.

Today the test in AppTest builds MainActivity, idles, and checks only that the progress view exists and that the list adapter holds 9 entries. Nothing inspects AlarmManager, so a launch that skips scheduling, or points the PendingIntent at the wrong component, still passes. I want to get the AlarmManager from the activity and ask Robolectric's shadow for the next scheduled alarm. Then I unwrap its operation PendingIntent through shadowOf to reach the saved intent, and assert that the component class name equals OnAlarmReceiver's. Comparing by class name ties the test to the receiver itself rather than to any intent action string.

Once that alarm is asserted, state left behind by one test can leak into the next. So TestBase should also reset the battery statistics device in BatteryStatsImpl, next to clearing the singletons, and its doc comment should say so. getNextScheduledAlarm can return null, which would fail as an exception instead of a clean assertion. I'm accepting that risk in a smoke test.